The native ad SDK mishandles a few cases. A fractional price such as 2.5 comes back wrong from a parsed native ad. A native HTML view breaks when release runs twice in quick succession, for example a close command followed by a click. And a native custom placement with no ad must report not-received on the main thread and must not count as loaded.

Today the native test expects the parsed price to be 2.0. Since the fixture's price is moving to 2.5, the expectation probably hid a lossy conversion of the price, perhaps through an integer, and that conversion needs to keep the fraction. The fix belongs in the native model parsing, not in the test's tolerance. In RMNativeViewStandard, release is probably posted per event, so a close command followed by a click can queue two releases before the first one runs. The second one then works on a view that has already been torn down. Release should be idempotent: remove the MraidView child once, and let a later call do nothing.

For a placement without an ad, cacheNativeCustom has to deliver the notReceived callback on the main thread and keep isNativeCustomLoaded false. The server fixtures probably need a "native-none" placement that returns no ad. The tests should pin the exact 2.5 price, a view whose child count ends at zero after two releases and that stays stable, and a notReceived-prefixed callback together with an unloaded state.